The language picker offers Spanish, French and German, but the app probably has no translations for them, so picking one changes the locale while the screens stay in English. The picker should list only the device language, English and Hindi, and choosing Hindi should actually translate the UI, such as the tab titles. Separately, "Enable now" on the password prompt opens the set-password screen but leaves the lock setting off, and the settings tab's show-password switch stays unchecked. Accepting that prompt should turn the lock on and show it on the settings tab.

Right now `LanguageData.LANGUAGES` has six entries: device language, English, Hindi, Spanish, French and German. `languagePickerStoresAndAppliesTheChoice` picks "es" and only checks the list size, the stored position, that the activity is recreated and the resulting locale code. So it passes even if nothing on screen is translated. In the password prompt, the positive button cancels the dialog, calls `selectFragmentTab(2)` and starts `ChangePasswordActivity`. It never writes `PREF_SHOW_PASSWORD`, so the switch on the settings page keeps its old value.

I'll trim the language table to the three entries we can back up with strings. I'll move the test to "hi" and assert on the translated text of the first and third tab in the sliding-tab strip. Those Hindi strings still need a look in the Hindi resources so the expectations match them exactly. For the password path I'll set `PREF_SHOW_PASSWORD` to true before opening the screen. Selecting the tab alone doesn't refresh the already-built settings page. The enable-call-recording button already handles this with `selectFragmentTab(2)` followed by `fragment.handleBack()`, which probably reloads stored settings. I'll pull that pair into one private helper and have both buttons call it instead of copying the null check twice. I'll keep the order of writing the pref before refreshing.

The password test should pin down two things: the pref is true after the positive click, and the `sw_show_password` switch on page 2 of `HomeFragment` is checked. It should still assert that `ChangePasswordActivity` started. The existing "once per screen" check afterwards stays as it is.